The audio list adapter fills and wires its rows through one-letter calls such as `a(...)` on the view holder and `g(...)` on the adapter. From the code alone it is unclear what each call does. The same name `a` both sets row text and registers a child click, depending only on how many arguments it gets. The adapter should use the list library's ordinary, readable methods for setting text, registering child clicks and removing a deleted row. Behaviour should stay the same, and the code should be something a maintainer can read and that builds against the library's published API.

Today `convert` calls `helper.a(id, value)` to put the audio name, upload time and the styled "客户：" customer label into their TextViews. It calls `helper.a(id)` with a single argument for `tv_add_cus` and `tv_edit`, which from context registers them as child click targets. When a delete request returns code 200, both response handlers call `g(removePosition)` to drop the row. The first handler then calls `notifyDataSetChanged`, releases `PlayerController` and posts notification "a". The second handler only releases the player. None of these names say what they do, and the meaning of `a` shifts with its argument count. That is a trap for anyone editing the file, and these short names probably do not match the API the project compiles against.

I will map each call to the BaseQuickAdapter and BaseViewHolder method it stands for. The two-argument `a` becomes `setText`, the single-argument `a` becomes `addOnClickListener`, and `g` becomes `remove`. I could wrap these in local helper methods or leave the short names with comments. Both choices keep an unclear vocabulary alive. The library's own names already describe intent, and other adapters will use the same terms.

Nothing around these calls should change. The first delete path keeps its extra `notifyDataSetChanged` and notification post, and the second stays lighter. When a customer name is present, `tv_add_cus` is hidden, but it is still registered for clicks, as it is now. The same pattern appears in sibling adapters and in list fragments. There, paging calls such as `a(list)`, `d(true)`, `A()` and `B()` map to `setNewData`, `loadMoreEnd` and `loadMoreComplete`. The `k` listener type becomes `OnItemClickListener`, and doc comments that name `g` should say `remove`. I will update those together so the vocabulary is consistent. Other files in the project may use the same short names and still need a look.

A test should check three things. Binding an item shows its audio name and upload time in `tv_audio_name` and `tv_date`. Taps on `tv_add_cus` and `tv_edit` reach the adapter's child click listener. A code-200 delete response removes exactly the item at the bound position, while a non-200 response shows the "msg" toast and leaves the list intact.